The view-binding classes for the gallery, landing page and settings screens look up their views through a project-local helper instead of Butter Knife's own runtime utilities. Screens should bind their views through the standard Butter Knife path, so binding behaves the way the library expects.

GalleryActivity_ViewBinding fills giftwallRv and gallerytv in its constructor by calling ViewUtils.findViewAsType from binding.util. LandingPageActivity_ViewBinding and Set_ViewBinding use the same helper. These classes implement Butter Knife's Unbinder, yet they depend on a separate helper instead of the library's own internals. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in all three classes. The source view, the R.id value, the "field '…'" description and the target class stay the same. Only the lookup call changes, and by its name the new call treats each view as required.

The gallery activity has a related mismatch. Its @BindView for giftwallRv names R.id.giftwallRv, but the binding class looks up R.id.giftwall_rv. I'll change the annotation so both use giftwall_rv. That activity's BaseQuickAdapter import also moves to a different package. I still need to check that it resolves. A test should open each screen and check that every bound field is non-null and has the expected view type.